The wearable check still relies on the old common logging and system-property helpers, which the library is moving off. It should switch to the shared logger and property reader that the rest of the stats code now uses. Watch detection must behave exactly as it does today.

WearableUtils.isWearable returns a cached Boolean if one is set. Otherwise it reads ro.build.characteristics with an empty default. If the value is non-empty and contains "watch", it caches true and returns true. Any exception goes to a debug log, and the method falls through to return false. The property read goes through PropertyUtils.get, and the logging goes through Logger.d, both from the common package. Other classes such as RequestSigner and the identifier code are moving to the logging package's Logger.debug, and DebugUtils already reads properties through SystemPropertyReader.getProperty. This class should use the same two helpers, so the old ones can probably be retired once nothing else imports them. That still needs a check across the project.

I only swap the imports and the two call sites. The logic, the "watch" substring test and the caching stay as they are. Only a true result is cached, so a false result is checked again on each call. I leave that alone. A test should pin down that "nosdcard,watch" yields true and that an empty or unrelated value yields false.